The horoscope screen's view binding does not work with the binding library the app builds against. Its lookups call helpers that the library's Utils class probably doesn't provide, so the screen's fields and its four action icons can't be wired up. Opening a sign such as Aries from the dashboard should show the horoscope text, the period label, the ad container and working speak, WhatsApp, share and copy buttons. This matters because the horoscope screen is the app's main content, and the other binding classes that use the same helpers have the same problem.

Today the horoscope binding looks up every field except the four action icons through `Utils.a(source, id, description, Class)`. That covers the ad container, the banner, the sign image and name, the tab strip, the horoscope text, the scroller and the duration label. Each of the four action icons is wired in two steps: `Utils.a(source, id, description)` finds the view, and `Utils.b(view, id, description, Class)` casts it to `MaterialIconView`. The view is then kept in `speakView`, `whatsappView`, `shareView` or `copyView`, and it gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The names `a` and `b` are unclear, and nothing in this file says what they resolve to.

The main activity's binding is a useful hint. It already calls `Utils.findRequiredView` for `slideView`, so the library's `Utils` probably exposes the descriptive helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`. The short names most likely don't match anything there, and I should confirm that against the library before relying on it. The argument order is the same in both forms (source or view, id, description string, and class where one applies). That makes each call a direct rename, and behaviour stays the same as long as the library helpers do what their names say.

One alternative is to add a local `Utils` with `a` and `b` methods that delegate to the library. I don't want that. It keeps the unclear names alive and splits the bindings between two styles, since `slideView` already uses the library name. It also gives readers a shim to learn for no gain. Calling the library directly is simpler and matches code that already works.

The semantics I need to keep are these. Every lookup here is required, so a layout without one of these ids should make construction fail, not leave a null field behind. The failure message should carry the description string, for example "field 'speak' and method 'onViewClicked'". `castView` should fail when the element is not a `MaterialIconView`. The ad container still comes from `R.id.adViewContainer`, the same id the fragment uses for its own lookup, so both refer to one container. The stored views and the listener wiring don't change, so `unbind()` can still clear the listeners.

The same rename needs to happen in the main activity's binding, including the age rows where field and id names differ (`ageYearTV` comes from `R.id.ageYear`). It also needs to happen in the `More` binding for `recMore`. Other `_ViewBinding` classes probably use the short names too, so I'll search the project for remaining `Utils.a(` and `Utils.b(` calls.

For testing, the Robolectric start-up flow is the natural check. It builds `MainActivity`, waits for the ad and promo apps, clicks `ariesLV`, and waits until `horoscopeText` has text before reading `duration`. Passing that shows the binding resolves and the fetch result reaches the bound views. Beyond that, a focused test should bind against the real layout and assert every field is non-null and of the expected type. It should also check that a click on each icon reaches `onViewClicked`, and that two clicks in quick succession forward only once. A negative case should use a layout missing `R.id.speak` and check that construction throws with the field's description in the message.